Tapping anything in the publications hub does nothing today. The hub's rows are built without anyone listening for taps, so category buttons, cards and other row items stay inert. A category button should open the publications list for that category (for example, tapping "Sport" shows its list of titles). A featured card should log its click and follow its deep link. Errors should still only be logged. The hub's callbacks also need to work with the current filter, repository and consumer APIs so they can be wired in again.

The hub's adapter is created with a null listener, so no tap ever reaches a handler. The fix on the collector side is to pass a PublicationsHubCallbacks for the fragment. Once that happens, this class is used for real, and parts of it no longer fit the code around it. The featured search builds its filter with NewspaperFilter.Criteria and Criteria.Type.FEATURED. The filter's nested option types are now NewspaperFilterOptions and NewspaperFilterType, so that call has to use those names; the FEATURED value and the page argument of 1 stay as they are. The error consumer is a CallbackConsumer from the collections package. It probably needs to be the DownloadConsumer already imported here, wrapping LogErrorHandler, and then the stray import goes.

The card-click path currently resolves the link and flat-maps it through DeepLinkFunction, then runs CardClickFunction as the success consumer. As far as I can tell, DeepLinkFunction hands the deep link to the hub and returns a plain value rather than a Single. A flat-map is therefore the wrong operator, so I use SingleMap. The click logging should not wait for a successful resolution. I attach CardClickFunction through doOnSubscribe so the click is recorded as resolution starts. Because subscribeOn(Schedulers.io()) sits after it, the logging probably runs on the IO thread along with the resolution. The success consumer becomes a no-op, since the work now happens inside the map. The observer is still added to viewModel.disposables, so it is disposed with the view model.

I still need to check whether CardClickFunction accepts the Disposable that doOnSubscribe passes, or simply ignores its argument. I also need to check that the ConsumerAdapter with arity 2 matches both uses.

A test should open the local store tab and scroll the hub to its Categories row. It should tap the "Sport" button (climbing to the view that actually has a click listener), then assert that the publications list appears with exactly one item, "Harbour Sport Weekly". That pins down that the listener is wired in and that a category opens its list.